When the cash flow summary is built as a Dashboard tree with the currency breakdown turned on, a category that has no summary groups shows no currency rows beneath it. Each category's currencies should appear as child rows so the breakdown is actually visible.

When a new currency appears under a category, the loop creates nodeCCY through tnFactory.createTreeNode with the "Currency" label, records oldCCY, and continues. It never attaches the node. According to the comment, attachment only happens later, when a row with a summary group label adds its sum to it. If no labelled row follows, which is what happens when there are no summary groups, the currency node is built and then dropped, and the category in the tree is left empty. The fix is to attach nodeCCY to nodeAttr as soon as it is created, guarded by a null check on nodeAttr. Labelled rows then only add their sums to a node that is already in the tree.

I also reset nodeCCY to null wherever oldCCY is reset for a new category. That way a node from the previous category is not carried over.

I still need to check that the labelled-row branch does not attach nodeCCY a second time. A test should build the tree with the breakdown on and no grouping, and check that the number of child rows across categories equals the number of rows with sum_group_id != -1.